When the home screen's view is torn down and created again while the fragment stays alive (for example on detach and reattach), it misbehaves. The home grid can show its tiles more than once. The health-news list either comes back with no items or with each item repeated. After the view is rebuilt, both should look the same as on first display, with every tile and every news item shown exactly once.

Today `initMenuItemList` only appends to `menuItemList` and never clears it. Its doc comment relies on `callGetHospApi` calling it only while the list is empty. The fragment's fields outlive its view, so a rebuilt view probably reaches that method again with the old items still in place, and the grid then repeats them.

The news callback has two problems. It appends each result to `newsDtos`, so a second fetch doubles the list. It also creates the adapter only when `nxNewsAdapter` is null. That field survives view destruction, so the new `rvNewsList` in a recreated view never gets an adapter, and the old adapter only refreshes a list that is no longer on screen.

My fix is to clear `menuItemList` at the start of `initMenuItemList`, and to clear `newsDtos` before adding each non-empty result. I will base the adapter decision on whether `rvNewsList.getAdapter()` is null, not on the field. I could instead reset `nxNewsAdapter` in a view-teardown hook. Checking the RecyclerView itself is more local, though, and it cannot drift out of step with the view that is actually displayed. Both comments need rewording to match.

The test should detach and reattach the home fragment after the first news load. It should then assert that the grid adapter still counts 7 tiles, and that the new news list gets an adapter holding 3 items, not 0 or 6.